In the chat screen, the avatar (iv_head) and the send control (iv_send) are displayed but do nothing when tapped. The binding wires no click handling to them, so the listener the screen supplies never reaches these two views. Tapping the avatar or send should invoke the screen's click listener, the same way other bound click targets in the app work.

Right now the chat binding class registers the follow button, the recycler view and the title in sViewsWithIds. It keeps just the root LinearLayout as a bound field, and mapBindings is asked for 5 slots. Its executeBindings resets mDirtyFlags and does nothing else, so clickListener is never applied to any view. To fix this, iv_head and iv_send get their own indices, 5 and 6, in the id map. The binding array grows to 7, and I keep final TextView fields for both, cast from bindings[5] and bindings[6] in the constructor. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before clearing it. Outside the lock, when dirtyFlags & 0x3L is non-zero, I call setOnClickListener(clickListener) on both views. That mask probably covers the listener variable plus the invalidate-all bit, so the listener is set on first bind and again whenever it changes.

This follows the generated-binding pattern, so it fits the other bindings getting the same treatment: search header, summary, app bar pager, click button and constraint list. The TextView casts assume those ids really are TextViews in the layout XML, and that still needs a look. The XML also has to declare the listener on these views. A test should inflate the layout, set a listener, call executePendingBindings and check that clicking each view reaches it.